When a rule action names its method through a variable that is still unbound, the error reads as a wrong-type complaint instead of saying the variable is unbound. The method and control actions can also fail with a Java cast error when their argument is not a list. Both cases should give clear, rule-level error reports.

In the branch that reads the method name from a Variable, resolve returns null for an unbound variable. The null goes straight into the instanceof TafString test, fails it, and produces the "not a string" message, in Japanese or English. I want to call errorUnbound first when the value is null, as the other actions already do, so the user sees the real cause. errorUnbound probably throws; I should confirm that, because if it returns, the type message would still follow.

In execMethod and execControl, the result of newValue is cast to TafList at once. Value.newValue can return a TafString, OAVdata or any other Value, so a non-list argument throws ClassCastException before the null check ever runs. I'll keep the result as a plain Value so the unbound check comes first. Every later use of value3 and value2 that expects a list then needs a look, so that a non-list gets a proper error or conversion rather than a new cast failure. Tests should cover an unbound method-name variable, an unbound list argument, and a string passed where a list is expected.